In HttpHelper.getMargin, the local variable holding the file's full path is named extName, which suggests it holds only an extension. That misleads anyone reading the suffix checks. Please give it a name that says what it holds, with the method's behaviour unchanged.

getMargin takes a File. When the file is non-null, it gets file.getPath(), lowercases it, and checks whether it ends with ".jpg", ".jpe", ".jpeg", ".png", ".pdf", ".tif" or ".tiff". On a match it returns "1". A null file or any other suffix falls through to "0". The local variable that holds the getPath() result is called extName. It actually holds the whole path, and the existing comment already says the whole path is lowercased. So the name contradicts both the comment and what the code does. I rename it to path, which matches its source, and I leave the rest of the method alone.

I could also hoist the toLowerCase() call into a single variable or drive the checks from a list of extensions. I am keeping this to a pure rename so the behaviour stays byte-for-byte the same and the change is easy to review. The variable is local, so nothing else refers to it. The existing cases still hold and are worth pinning in a test: an uppercase ".JPG" returns "1", a null file returns "0", and an unlisted suffix returns "0".